Logging in a second time as the same user while the main screen is still open breaks the "signed in elsewhere" handling. When that account then signs in on another device, the app still clears the login state and stored user. But it also ends up opening the login screen, which a single login does not do. Being logged out remotely should behave the same no matter how many times the user has logged in.

In MainActivity, the login path fetches the kit from LoginSampleHelper.getInstance().getIMKit(). Whenever that kit is non-null, it takes the conversation service and calls initListeners(). Logging in again as the same user probably hands back the very same YWIMKit, so initListeners() registers a second set of listeners on it. The kicked-out event is then handled more than once. Probably a later handler runs after the first has already cleared the state, and it takes the path that starts LoginActivity. I'll keep the previous mIMKit in a local and only fetch the conversation service and attach listeners when the kit actually differs. A plain "already initialised" boolean would be simpler, but it would wrongly skip a genuinely new kit after switching users. Removing and re-adding listeners would need references to every listener, which initListeners() may not keep. One gap I'm not closing: a replaced kit may keep its old listeners.

The test in LogoutTest needs to reproduce the double login. It resets the saved login state with saveLoginState(false) and logs in again while the tabs are open. Then it has another client hit the IM login endpoint. It keeps the existing checks that the login state, user key and stored user are cleared. Finally it drains every started activity from the application shadow and asserts none of them targets LoginActivity.